The shared HTTP client in DataLayer is supposed to be created once. When several threads ask for it at the same moment on first use, each can end up building its own client, with its own logging, cache and settings. Concurrent first access should always yield one single shared instance.

The getter for sOkHttpClient checks for null, then enters synchronized (DataLayer.class) and builds the client, starting with an HttpLoggingInterceptor. Inside the lock it does not check again. So two threads that both see null both queue on the lock, and each builds a client in turn. The second one probably overwrites the first, leaving callers with different instances. The field is also not volatile, so another thread may not see a write made inside the lock. sLiteOrmHelper beside it is already volatile, so this file already seems to use double-checked locking.

I will follow that style. I make sOkHttpClient volatile and, right after taking the lock, return the field if it is no longer null. I do not synchronize the whole method, because that would put a lock on every call after the client exists. A test should start many threads that call the getter at once and check that they all get the same instance.